Calibration starts with a literal placeholder string as the sensor PIN, so calibration commands go out with a PIN the sensor doesn't accept until the user types one. The app should start from the real default sensor PIN, so a standard sensor can be calibrated without a PIN prompt.

Right now `CalibrationActivity` sets `sensorPIN` to "SENSOR_PIN_PLACEHOLDER" in `onCreate`. `getSensorPIN` returns that until the user enters a PIN or `onRestoreInstanceState` restores a saved one. The set point fragment probably builds its calibration commands from `getSensorPIN`, so a fresh calibration sends a PIN no sensor knows. That leads to a missing or wrong PIN reply and a prompt the user shouldn't need. The fix is to seed the field with the app-wide default PIN from `ApplicationConstants.SENSOR_PIN` rather than hard-coding another literal here. That keeps one source of truth, and the import is all else this file needs. The comments in `onCreate` and on `getSensorPIN` should say "default PIN" instead of "placeholder". Recreation stays the same: the saved value still overwrites the default.

A test should open calibration with a connected sensor and check that set point commands like "*c,187,1,1000.000" get a normal reply without a PIN dialog. A second test should cover a sensor that still rejects the PIN: it must ask for one and retry with the entered value.